The app navigator no longer builds. The classes it talks to now use new names: the home activity, the fragment host, several dialog and fragment classes, the application object, the reader callbacks interface, and the reader activity's package. The navigator still calls the old names. I want the navigator to call the current names so the project compiles again. Reader opening, paywall display, fragment hosting, tracking and toolbar/menu handling must behave exactly as before. This matters because nothing ships until the navigator matches the interfaces around it.

The navigator implements ReaderCallbacks and routes user actions to other classes. When a reader opens, it tells the configuration with the current issue and display type, sets section 8 on the home activity, and starts the reader. Other callbacks show a paywall for a selected issue, add the purchase-restore and coupon fragments if they are missing, show the contact and credits dialogs, and switch the host's level to FEED, BOOKMARKS or WEBCONTENT before adding or updating a fragment. A last group of callbacks forwards to the home activity when the activity is a PPNativeHomeActivity. Every one of these calls uses a name that, probably across several other classes at once, has been renamed or moved. So the file no longer compiles, even though its own logic is unchanged.

The fix is a name-for-name alignment with no behavioural edits. The reader activity import moves from the base subpackage to parser.adapter. getCurrentIssue2 becomes getCurrentIssue. setSection becomes setActiveSection, and that applies in both places that set section 8. The paywall callback override becomes onIssueSelected so that it still matches the interface. @Override will confirm that the method really overrides something. The four static factories on PurchaseRestoreFragment, CouponFragment, ContactUsDialogFragment and CreditsDialogFragment become getViews. On the fragment host, showSecondLevel becomes setFirstLevel and replaceFragment becomes withFragment. The three activity forwards become onNavigateBack, onNavigateForward and hideMenuIfShown.

Several of the new names read oddly for what the calls do. A factory is called getViews. A second-level switch that still takes a SecondLevelType is called setFirstLevel. A menu collapse is called hideMenuIfShown. I could wrap them in private helpers that keep the old names, or rename things back in the other classes. Both options would split the vocabulary across the codebase, and I'd rather call each collaborator by the name it now has. I need to check each target once to confirm that it really is the same operation under a new name: same parameters, same effect. Matching the pairing by position alone is not enough. This matters most for onNavigateBack and onNavigateForward, because the mapping from prepareFragmentHost and restoreToolbar is not obvious from the names. I need to confirm which of the two does which in the activity.

Some things stay exactly as they are. FeedFragment.newInstance and ArchiveIssueSelectionFragmentTablet.newInstance are untouched, so only the four fragments listed above switch factories. The fragment tag strings stay the same. The tracking calls keep their screen names, such as "couponForm" and "bookmarks". The "channel/{channelName}" and "webContent/{url}" paths stay too. The ordering the comments describe also has to hold. Configuration.openReader still runs before the null check on the current activity. The level switch still happens before the fragment is added or updated.

Beyond this file, every other implementer of ReaderCallbacks and every caller of the old paywall method needs a look. They probably need the same rename, or the interface change will break them too. The same goes for any other class still calling the old fragment-host or activity method names.

For tests, compilation is the first gate. Beyond that, a unit test with a mocked fragment host and mocked activity should check a few things. onPageTitleChanged should set FEED, then either add FeedFragment or hand a ChannelSelectionAction to the existing fragment, depending on whether the tag is present. onIssuesLoaded should set BOOKMARKS, add the bookmarks fragment only when it is missing, set section 8, and track "bookmarks". onFragmentResumed should track "couponForm" only when it adds the fragment. The three forwarding callbacks should call the expected activity method only when the activity is a PPNativeHomeActivity.